Several places in the app read dimension and integer resources by hard-coded numeric IDs such as 2131165195. These literals break silently whenever resource IDs are regenerated, and a reader cannot tell which value they refer to. The footer height calculation in MultiTaskRunnable, along with similar call sites elsewhere, should look these values up by their named resources so they stay correct and readable.

In MultiTaskRunnable the footer sizing reads a bottom inset, navBarHeight, by calling getDimensionPixelSize with the raw integer 2131165195. It then subtracts top, the item height and that inset from the root view's bottom to get freeSpace, which becomes the footer height. A numeric ID is only valid for one particular generated R class. If resources are added, removed or reordered, the number can point at a different dimension or at none, and the result is a wrong footer height or a missing-resource crash. That would be hard to trace, because nothing names the resource. The fix is to refer to R.dimen.agoda_points_policy_margin and import com.dalvoza.chicTrip.R, so the compiler resolves the ID. The arithmetic stays as it is.

Other call sites use the same literal and related ones: ShowMessageViewTask, ItineraryPreviewTSDAdapter and ExpertCollectListDetail all use 2131165195. 2131165279 maps to ad_template_horizontal_padding, and 2131427405 maps to reply_motion_duration_large. Each of those files needs the same change, and each except ItineraryPreviewTSDAdapter needs the R import. A test should check that freeSpace with the named dimension equals the value from the previously resolved resource.